The speech-recognition path resumes its suspended callers through a continuation type from our own async package. We want it to work directly with the kotlinx.coroutines cancellable continuation so that it fits the coroutine machinery the rest of the app uses. Callers of awaitSpeech should see no difference. They still get the recognized, trimmed text, and they still get failures for unavailable recognition, recognizer errors, blank results and exceptions thrown at startup. Resumption should still be skipped once a caller has been cancelled or has already completed.

Today SpeechResultListener holds an async.CancellableContinuation and calls resume on it from onError and onResults. Each call is guarded by isActive, so a caller that was cancelled or already completed is not resumed a second time. onError always resumes with a failure that carries the error code. onResults trims the best candidate, treats whitespace-only text as "No speech recognized", and otherwise resumes with the text. SpeechInitializer.awaitSpeech builds the continuation and SpeakPromptRunnable receives it, so all three share the one type.

I am switching all of them to kotlinx.coroutines.CancellableContinuationImpl together, because the field type, the constructor parameters and the creation site have to agree. The kotlinx API differs in two small ways. Its constructor takes the intercepted delegate first and the resume mode second, so the arguments in awaitSpeech swap order. Its resumption entry point is resumeWith, which accepts either a value or a ResultKt.createFailure wrapper, so every resume becomes resumeWith with the same argument. I am keeping initCancellability and the isActive guards exactly as they are. They match the kotlinx semantics, and dropping the guards could resume a cancelled continuation twice. The trimming and blank checks do not change.

Other files that reference async.CancellableContinuation probably need the same treatment, and it is worth checking whether that class is still used anywhere afterwards. Tests should cover four things: a non-blank result resumes with the trimmed text; a blank result and an onError call each resume with an IllegalStateException carrying the expected message; an exception in startListening surfaces as a failure; and a cancelled continuation is not resumed at all.